On the rental product detail screen, opening the spec picker and confirming the specs the server pre-selected, without changing anything, starts an order that carries no spec ids, even though the dialog shows "已选：…". Ordering the default specs should pass their ids just as a changed selection does. The call button should also dial the same number its confirmation dialog shows. A product whose banner or description image list comes back empty or missing, or whose description image is not laid out yet, should not crash the screen.

The order flow takes `specIdStr` from the activity, and the comment in the spec callback says plainly that this is the only place it is assigned. That callback runs when the chosen specs are refreshed from the server. The initial detail load already reads `tel`, `price` and `storeCount` from `data`, but it never reads `getSpeid_str()`. So a user who opens the dialog and confirms the server's default choice leaves `specIdStr` empty. The request then goes out with no spec ids, even though price and stock look correct.

I could force a spec refresh whenever the dialog is confirmed. That adds a round trip, and it needs a response before anything can be ordered. The detail payload already carries the default specs' ids. So I'll seed `specIdStr` from `data.getSpeid_str()` in the load, wrapped in `StringUtil.nullToEmpty` like the other fields, and leave the callback to overwrite it when specs change. Its comment also has to change, because "assigned only here" stops being true. A test should open a product, tap `ymzc_buy_spec`, confirm the dialog untouched, and check that the started `CreateYmzcOrderActivity` intent carries `speid_str` of "301,311" and `cycle_id` of 1 for that fixture.

While reading this code I found the call flow is inconsistent. The call button passes `phoneNumber` as the dialog content, but `onConfirm` dials `tel`. Both start out as the detail's tel, but `phoneNumber` is also overwritten from the spec data, so what the dialog shows and what it dials can drift apart. I'll make the button pass `StringUtil.nullToEmpty(tel)` and have type 1 dial `content`, so the number shown is the number dialed. The comment in `onConfirm` needs rewording to match. The certification branch keeps using `phoneNumber`, and I'm not touching that here.

The load also iterates `data.getThumb()` and `data.getDesc_imgs()` directly. If either comes back null, building `bannerPreviews` or `descPreviews` throws. Falling back to an empty `ArrayList` costs nothing and keeps the rest of the binding running. I'd rather not put a guard around each loop.

In the description preview click handler, `descAdapter.getViewByPosition(i, R.id.iv_desc_photo)` probably returns null for rows that aren't currently bound, and calling `getGlobalVisibleRect` on it crashes. I'll only call it when the view exists, so an empty `Rect` is still set as that preview's bounds and the index stays aligned with `descPreviews`. The loop runs to `adapter12.getItemCount()` while indexing `descPreviews`. Whether those two counts always agree still needs a look, but I won't change that bound here.